A delivery agent who signs in while the home screen is already open gets a second MainActivity on top of the first. When that second screen finishes, the agent is marked offline even though the app is still open underneath. The agent should stay online until the app really closes, meaning the last MainActivity finishes. The agent must also still go online again at the next sign-in.

Right now MainActivity.onDestroy sets IS_APP_CLOSED and starts MyService whenever the activity is finishing and the cached role is "3". It does not check whether another MainActivity is still alive. Signing in launches a fresh MainActivity over the existing home, so finishing that one counts as the app closing. The role is also read once in onCreate and kept in a field. Reading it from mSharedPreferences each time it is needed seems better, because it can change after the screen is created. That applies to the onDestroy check and the nav listeners alike.

My plan is a static counter of open MainActivities. It goes up in onCreate and down in onDestroy, and the offline path runs only when the count reaches zero, the activity is finishing and the role is "3". Robolectric tests build a new application per test while statics live on. So I reset the counter whenever getApplication() differs from the one it was counted in. The test first has to show IS_APP_CLOSED stays false after the sign-in screen is destroyed. Then, once the original home screen is closed, it has to show the flag turns true and MyService starts. For that, AppTestBase needs to keep each screen's controller so a close helper can finish and destroy it.